Paging through a playlist group sorted by name is slow for large playlists. When the "movie_order" or "live_order" setting is on, every entry in the group is loaded into memory, sorted, and then one page is cut out. This is done again on every page load. Name-sorted pages should load as cheaply as pages in playlist order, with the same case-insensitive sort.

Right now PlaylistLoadTask has two paths. Without the order preference it asks DatabaseHelper.getPlaylistEntries for just offset/limit. With the preference it fetches the whole group with limit -1 and sorts the raw List with a Comparator that lowercases the name. It has to use instanceof to pull the name from ChannelItem2 or StreamItem. Then it slices with subList. That reads the whole group just to show a single page. I'd rather let SQLite do the ordering and paging: "ORDER BY name COLLATE NOCASE, rowid" keeps it case-insensitive. The rowid tie-breaker keeps page boundaries stable when names repeat. NOCASE only folds ASCII, so non-ASCII names may order slightly differently than toLowerCase did.

getPlaylistEntries gains an orderByName parameter, so its other callers need updating too. CacheCleaner's loadSeries/loadChannels and the PlaylistTest helper pass false to keep playlist order. The same push-it-into-SQL approach probably suits ContentLoadTask's favourites, recents and watched queries. A test should check that with ordering on, pages come back name-sorted across page boundaries, ignoring case. It should also check that with ordering off, playlist order is unchanged.